The default JSON templates this class builds for some NVR event endpoints are malformed. For "/api/event/alarm-out", "/api/event/exception" and the trigger-based event URL nearby, the returned string opens one more object than it closes, so the outer brace is never closed. Any JSON parser that reads these templates fails, and the settings for those event types cannot be loaded or sent. Each template should be a complete, well-formed JSON object with the same fields and values it has today.

In the trigger-based branch, the returned string opens the outer object, closes the "base" object, and then opens "trigger". The trigger section is finished by presetRule, and presetRule ends with a single closing brace. That brace closes "trigger" and leaves the outer object open. The "/api/event/alarm-out" template has the same fault: it opens the outer object and "base", then ends after sensitivityMax with one brace. For "/api/event/exception", channelRule is the final fragment and also ends with one brace, so the outer object stays open there too. The cause is the same in all three: the terminating fragment closes the inner object but never the outer one.

The smallest fix is to add one more closing brace to each terminating fragment: presetRule, the alarm-out literal, and the exception channelRule. Those fragments are only used as the end of their own templates, so nothing else is affected. I could switch to building these with JSONObject instead, which would rule out imbalance entirely. That is a much bigger rewrite of string-heavy code, and it would risk changing key order or spacing that other code may depend on. For the exception branch, I still need to check the part of the string between its trigger fragments and channelRule. If it opens another nested object, one extra brace will not be enough.

The optional fragments such as enableBuzzerStr only add fields and never open objects, so the null or non-null combinations do not change the brace count. A test should parse each template with org.json, both with all flags null and with all flags set, and check that nothing is left over after the outer object. It should also confirm that "channel", "base" and "trigger" keep their current values.